The settings screen binds its cards by hand through our own child-view lookup helper and casts every result to `MaterialCardView`. The other fragments bind views the same way, so the pattern repeats across several screens. I would like these lookups to use the AndroidX view-binding library's standard lookup, so the hand-written casts go away and every screen binds views the same way. A missing card must still stop binding and report the first missing view, exactly as it does now.

In `SettingsFragment`, the binding code runs inside a do-loop. Each lookup first assigns `viewId` and then calls `ViewUtils.findChildViewById`. The result is cast to `MaterialCardView`, and the loop breaks on null. That covers `radio_settings_card`, `backUp_tuning_upgrade_card`, `black_screen_card`, `other_settings_card`, `upgrade_card` and `restore_station_list_card`. Because `viewId` always holds the last ID looked up, the failure message names the first card that was not found. The casts add nothing: every variable already declares its type. The same pattern appears in the station list, orientation preference and manage-lists fragments, so I am replacing the lookup everywhere together rather than leaving a mix of styles.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and infers the view type from the assignment. That lets each cast disappear. I am not fixing up or extending our own helper, because the library one already covers this and is what generated bindings use. I expect it searches the same way and returns null when a view is absent, but I still need to confirm that `ViewUtils` does not do anything extra. The `viewId = R.id...` assignment inside the argument stays as it is, and so does the break-on-null check, so the error reporting is unchanged. If a view has the wrong type, the failure is still a ClassCastException, now raised at the assignment instead of at an explicit cast. The root cast to ConstraintLayout stays untouched.

This file keeps its `util.ViewUtils` import. I still need to check whether anything here uses it, and drop the import if nothing does. In the other fragments, presence-only checks lose their casts, and imports that become unused, such as `LinearLayout` or `Guideline`, should go. A test should inflate the settings layout and confirm that all six cards bind. It should also confirm that removing one card makes binding fail with a message naming that card's ID.